In the retry runnable for Weibo, the field holding the `WeiboRequestListener` is called `outer`. That name suggests an enclosing-class reference, when it is really just the listener passed to the constructor. The field should be named for what it holds, to match the sibling share classes, so the code reads clearly.

Right now `WeiboRetryRunnable` stores its `WeiboRequestListener` in a final field called `outer`. `run()` reaches through it to `outer.page.tencentApi.b(...)`, passing `outer.scope` and a `HandlerUiListener` built from `outer.page`. That name reads like the synthetic reference an inner class keeps to its enclosing instance. This is a plain top-level class holding an injected collaborator, so the name misleads. The neighbouring Tencent relogin and QQ/QZone share classes are getting the same cleanup, and their fields are being named after the collaborator's role. Here that role is `listener`.

I am renaming the field, the constructor assignment, the three uses in `run()`, and the Javadoc phrase that says "outer listener". Behaviour stays identical, because the same object is read for `page`, `tencentApi` and `scope`. The field is package-private, so other code in the package might read `outer` directly. I still need to check for that. A compile is the real check here, and any existing test of the retry path should pass unchanged.